The address tests for the checkout are tagged with journey codes J24 to J28. The codes appear in the class Javadoc and in divider comments between the test groups. These codes mean nothing to anyone reading the file: they point at an outside numbering the reader cannot see. They also go stale as the tests change. The comments should describe what the tests cover in plain words, or leave the code out entirely. The test behaviour must stay exactly as it is.

The class Javadoc for CheckoutAddressTest opens with "Delivery addresses (J24–J28)". Horizontal divider comments then split the tests into groups labelled J24, J26, J27 and J28, plus one reading "J25 and the form's checks". Each group has a clear subject. The first test checks that the checkout takes the address chosen in the manager. Later groups cover adding an address with the area picker and the form's checks, editing and making an address the default, deleting after a confirmation, and setting the default so it is marked red. The test method names already say all of this. The codes add nothing a reader can act on, and they tie the file to a numbering that is probably kept somewhere else.

I am dropping the "(J24–J28)" from the Javadoc and keeping the rest of that sentence, which still describes the seeded buyer and how the screens are reached from the checkout. I am deleting the bare J24, J26, J27 and J28 dividers. A renamed divider would only echo the next test's name. The J25 divider is different: it also introduces the pickArea helper and the form-validation tests that sit with it. That block holds a helper plus several tests, so I am keeping the divider and renaming it "adding an address and the form's checks". I considered giving every group a descriptive divider, but that would mostly restate method names. It would also invite the same drift that the codes suffer from.

Only comments change here, so no test behaviour, assertion or helper is affected, and no new test is needed. Once the edits are done I should search the project for other J-numbered references, in case other test classes use the same scheme and deserve the same treatment. That search is outside this file.